The work order history list sometimes shows status entries in the wrong order, and sometimes does not sort them at all. Entries with missing or malformed dates can disturb the ordering of the whole list. Handing the adapter the same list it already holds can leave it empty. The first row also loses its top spacing. History should always show newest first, using the real timestamps. Entries whose dates cannot be read should go after the dated ones, in a stable order. Re-setting the same list must keep its contents, and the first row should keep its original top margin.

Today `setWorkOrderStatusHistoryList` clears its own `workOrderHistoryList` and then copies the argument into it. If a caller passes back the list the adapter already holds, `clear()` empties that same list first, so nothing is left to copy. I will copy the argument into a fresh `ArrayList` before clearing, with null becoming an empty list. That copy is what gets added back.

The comparator parses both date strings and turns the millis into strings with `Long.toString`. It then compares those strings as text. Text order only matches numeric order while both values have the same number of digits, so that is fragile. The fallback is worse. If either parse throws, both sides fall back to comparing the raw date strings. Different pairs can then be judged by two different rules, which breaks transitivity. A null date makes `parse` throw, and then the raw `s1.compareTo(s2)` throws again. Both failures reach the outer `catch`. It only prints the trace, so the list ends up unsorted and `Collections.reverse` never runs.

I want one consistent total order. A small helper, `parseTime`, returns the epoch millis as a `Long`, or null when the value is null or a `ParseException` occurs. The comparator compares two parsed values numerically with `Long.compareTo`. When exactly one side parsed, the parsed one ranks higher. After the reverse, every dated entry therefore comes before every undated one, newest first. When neither parsed, I compare the raw strings, treating null as lowest. The rule depends only on the pair, so sorting should not hit the contract failure.

I could have kept the single try/catch around both parses and just compared longs. That still leaves the mixed case, where one date parses and the other does not, without a consistent answer. Parsing each side on its own is what makes the three tiers possible. I catch only `ParseException` inside the helper, because null is already handled before `parse` is called. The outer try/catch and the `Locale.US` "hh … a" format stay as they are. A `SimpleDateFormat` should not be shared across threads. The comparator only uses it inside this one sort call, so it is fine, but the helper takes the format as a parameter rather than holding it in a static field.

In the bind code, the final block checks whether the row is the last one. If so, it zeroes the top margin and restores `holder.bottomMargin`. Every other row gets top and bottom set to zero, and that includes the first row, which loses its top margin. I will narrow the `else` so it skips tag 0, and fix the comment. The first row then keeps whatever margins the earlier code gave it. I should check that the earlier branches really set the original top margin for position 0, and that `getTag()` holds the adapter position.

Tests should cover these cases. Sorting should be by real time across AM and PM with the 12-hour format, newest first. A mix of valid, malformed and null dates should put valid ones first, with no exception and the reverse applied. Passing the adapter's own current list back should keep all its items, and passing null should empty it. For margins, the first row should keep its top margin, the last row its bottom margin, and middle rows should get zero for both.